At boot, the IM frontend restores the IM and group IM settings from cached preferences, but the integrated SMS setting is never restored. So whatever integratedSmsEnabled already holds gets used and logged as the boot-time value. It should come from the cache like the other two settings.

In the boot-time branch of ImFrontend, imEnabled is read from BrandCfgApp.prefs under "isIMAllowed", and groupImEnabled under "isGroupIMAllowed", ANDed with imEnabled. Then three log lines report each setting as "got from sharedPrefs". The third log line reports integratedSmsEnabled, but nothing in that branch ever assigns it. The log claims a cached value, yet the field still holds whatever it had before. The fix is to read it from prefs the same way, under the key "isIntegratedSmsAllowed" with a default of true to match the other two. Other code that writes this preference probably needs to use that same key, and I still need to check where it is persisted.

I'm not gating it on imEnabled the way group IM is. Integrated SMS is probably independent of IM, and the existing comment ties only group IM to IM. A test should start from a prefs store with "isIntegratedSmsAllowed" set to false and confirm the field ends up false after the boot path. It should also confirm the field defaults to true when the key is absent.